Calls to ToastUtil.showToastTimed across the activity and fragment classes wrap the activity argument in a redundant (Context) cast. Each affected file also keeps an android.content.Context import that exists only for that cast. This clutters the code. It should be cleaned up so the calls read plainly, with no change in behaviour.

In ReplyMailClickListener, the empty-subject and empty-content checks both call ToastUtil.showToastTimed((Context) activity, ...). Nothing else in this file appears to use Context, so the cast is the only reason for the import. The activity here, like the BaseActivity subclasses and fragment.activity elsewhere, is probably already an Activity and so already a Context. That would make the cast a no-op upcast. I plan to drop the cast and the now-unused import rather than add a wrapper or overload to ToastUtil, because the simplest honest fix is to pass the object directly.

The edge case is overload resolution. If ToastUtil has several showToastTimed overloads, the cast could be choosing one of them, so I still need to check its signatures before removing it. The same edit has to go into every caller: the handlers, the response listeners, the activities and PhoneMailSettingFragment. In each file I remove the Context import only where nothing else still uses it, as in YhkzlscActivity, which keeps Intent. Since behaviour should stay the same, a test only needs to confirm that the project compiles and that the same messages still appear, for example "标题不能为空" for a blank subject.